Several Robolectric test classes that need a signed-in user each build their own way of getting one. OrderTest, NotifiCenterTest, VipTest and at least one other order test each start a replacement server whose output they capture, scrape the SMS code from that output, register a phone number and log in through the app. The copies have drifted apart in phone numbering, password and the way they reset the user DAO. That makes them hard to trust and tedious to maintain. These tests should all get a logged-in user through one shared, consistent setup, and each test should keep testing the same behaviour it tests today.

Today OrderTest extends AppTest but overrides its class setup. Its own startServer starts ReplacementServer with a PrintStream over a static ByteArrayOutputStream, so the SMS codes the server prints can be read back. placeOrder then numbers a phone from a static counter and posts userRegisterSms with a PasswordEncoder signature. It finds "phone=… code=(\d{6})" in the captured output, posts userRegister, and clears UserDao's static instance by reflection so the DAO binds to this test's application. After that it logs in with a callback that ignores both outcomes, waits on SessionManager.isLoggedIn, and takes the cookie as the token. Only then does it get to what it actually tests: adding an address and paying an order.

The root problem is duplication. NotifiCenterTest and VipTest each carry their own capturing startServer and their own logIn, and the copies differ. VipTest uses a fixed phone and "secret8", never resets the UserDao instance, and uses StringUtil.encode for the SMS signature. NotifiCenterTest does reset the DAO and wraps each call in a helper that fails on error. OrderTest matches exactly six digits and swallows login failures. A shared base class in the login test package fixes this. It owns the capturing server and a single logIn that returns the phone number it used. Each of these tests then extends it instead of AppTest. I prefer a base class over a static utility because the server override is a @BeforeClass that hides AppTest's, and that belongs in the class hierarchy. Keeping logIn an instance method also fits the call sites: VipTest becomes a plain logIn() with no Application argument.

In OrderTest, placeOrder shrinks to calling logIn() for the phone and reading the token from SessionManager.getInstance(RuntimeEnvironment.getApplication()).getCookie(). The phone is still needed for the address form, which is why logIn should return it. The post helper stays, because the order, comment and refund calls still go through it with the token. The serverOut buffer, the users counter, the local startServer and the imports they needed all go: BeforeClass, PrintStream, ByteArrayOutputStream, Field, regex, Retrofit callback types, User, UserDao, RequestResult and PasswordEncoder. Some imports remain, such as OutputStream, HttpURLConnection, URLEncoder and StandardCharsets, because post still uses them.

There are edge cases. placeOrder can run several times within one class, once per test. The shared logIn therefore needs a fresh phone on each call, or registration of a phone that already exists will probably fail. It also has to clear UserDao's cached instance so the login binds to the current test's application and not a stale one. It should fail loudly on a Retrofit error rather than swallow it, and wait until the session really is logged in, because the token read right afterwards depends on it. Its code regex should not be stricter than the server's output. It should probably search the captured output for the latest match for that phone rather than any earlier one.

The other affected classes need the same cleanup. NotifiCenterTest drops its call helper and its logIn(Application). VipTest drops its logIn(Application) and uses logIn(). The other order test loses its server and registration imports but keeps the Retrofit callbacks it still uses for its own purposes. I need to check that no remaining caller passes an Application to the old signature.

For tests, the existing suites are the check. The OrderTest flows for the order list, detail, comment and refund should still pass on a token from the shared login. VipTest's purchase should still end with the cancelled-payment toast. NotifiCenterTest should still list the pushes. Running these classes in one JVM also checks that the shared static server and the unique phones do not collide.